When a user backs out of the document camera and confirms "Yes, start again", the flow restarts on the fixed-country screen, even for partners who set no fixed country. The restart should land on the country choice, so picking a country leads through document and onboarding to the camera again.

The flowStepLiveData observer acts only on true. It decides between router.showIdentificationInitialFragment and router.addIdentificationInitialFragment using gallazaMainViewModel.isDocumentSelected(). By the time the user confirms a restart from the camera, a document has already been picked. The check therefore passes and the fixed-country screen appears, whether or not the partner actually fixed a country. The thing that should decide which start screen to open is the partner's predefined country, not whether a document was chosen. So I base the branch on ResultStateHolder.state.value?.selectedCountryFromPartnerInfo being non-null. If the state value is null, the safe-call gives null and the code falls to the add path, which opens the choice.

The flowRouteLiveData branch keeps its isDocumentSelected() logic. Only its comment needs rewording, because it currently says flowStepLiveData does the opposite, and that will no longer be true. The countryThenDocument test should pin down the restart path. After "Yes, start again", it should pick Germany, pick a document, step through OnboardingFragment and reach DocumentCameraFragment2. The old PredefinedCountryFragment assertion goes, and so does the now-unused assertTrue import.